The remote list adapter, like other screens and adapters, still casts every findViewById result explicitly, for example (EditText) and (Button). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The code should read cleanly with behaviour unchanged.

In remoteAdapter's getView, the row's views (remotename, deleteRemote, disable_remote, number) are all looked up with v.findViewById and then explicitly cast to EditText, Button or TextView. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing except clutter the line and draw "redundant cast" warnings. The same pattern runs through adminAdapter, RAdapter, timers, RemoteValume and Remotes, so I am cleaning all of them in one pass instead of leaving the codebase half-converted.

This is purely syntactic. The declared variable types stay the same. A wrong view type still fails with a ClassCastException at the same assignment, and the null checks, such as the one on number, stay as they are. I am not switching to view binding, because that is a larger refactor. There is no behaviour to test beyond the project still compiling and the list rows still rendering.